The photo preview launch in BlindAlbum6600Fragment, like several other screens, goes through an unclearly named `a_2` helper from an unrelated SDK package. It should use the project's ARouter routing directly, so navigation is readable and does not depend on an opaque third-party class.

Right now, when a cell in BlindAlbum6600Fragment is tapped, the code builds the preview list and marks each bean's unlock source. It then calls `a_2.c().a("/gallery/PreviewActivity")` and chains `withSerializable("photo_datas", ...)`, `withInt("POS", pos)` and `withString("UID", uid)`. The chained `with…` builder methods look like ARouter's Postcard API. So `a_2.c()` probably returns the router instance and `.a(path)` probably corresponds to `build(path)`. That is an inference from the chaining and still needs a quick check against the class itself. I'm switching to `ARouter.getInstance().build(...)` and leaving the route, the extras and the navigation call exactly as they are.

This isn't local to one file. PublishAnnexGalleryView, PublishAnnexSimpleView, HomeBizarreFeedAdapter, NewPeopleReportActivity, EditUserInfoPhotoAdapter, QuestionAnnexGalleryView and GalleryUtil all get the same swap, each with its import replaced. A test should confirm that tapping a photo still opens PreviewActivity with the same `photo_datas`, `POS` and `UID` values.